Whenever the GPS provider's status changes, the toast always says "temporarily unavailable", even when the provider is available or out of service, so users get misleading messages. Also, when no provider is enabled, the screen should not try to start location updates.

In the listener's onStatusChanged, all three status checks assign the same text, "temporarily unavailable". That looks like a copy-paste slip. The toast that shows the provider name plus the state ends up reporting LocationProvider.AVAILABLE and OUT_OF_SERVICE as temporarily unavailable. The fix is to give each constant its own string: "available" for AVAILABLE and "out of service" for OUT_OF_SERVICE. TEMPORARILY_UNAVAILABLE keeps its current text. A switch would be tidier, but corrected strings are the smallest change and keep the existing style. An unknown status still gives an empty state.

Further down, getBestProvider(criteria, true) asks only for enabled providers, so it returns null when none is enabled. That null then goes straight into requestLocationUpdates, which probably throws. I guard the call so nothing is requested when best is null. This leaves the screen without updates instead of crashing. Whether the user should be told needs a separate look. A test should check the toast text for each status value and that null from getBestProvider causes no crash.